Across the app, view lookups still carry explicit casts such as (Button) and (TextView) on findViewById. Modern SDK and support libraries make findViewById generic, so these casts are redundant, and lint flags them as noise. The code should read cleanly without changing behavior.

In AddActivity.onCreate, the AdView, the add Button and the key and value TextViews are all fetched with findViewById and then cast explicitly. Since findViewById returns a generic type inferred from the assignment target, each cast only restates the declared type. The same pattern shows up in many activities and adapters, including ReminderActivity, LoginActivity and the RecyclerView holders. So I am cleaning it up across the project, along with similar redundancies like ""+ prefixes and doubled parentheses, and keeping this file consistent with the rest.

Type inference only works if the target type is known. Local variables declared as AdView or Button are fine. For the key and value fields, inference relies on their declared types, which are probably TextView, so I need to check those declarations. The lookups themselves still return null for a missing id, and an id that points to a different view type still fails at runtime, just at the assignment instead of at the cast. No logic changes, so a compile and a quick launch of the add screen should be enough to confirm the ad loads and the button still works.